Many order-screen tests log in by calling a helper on another test class, OrderListTest. Tests shouldn't depend on a sibling test class just to sign in. Logging in should come from the shared test harness, and unused imports in these tests should be cleared out.

Right now CancelOrderTest, and almost every other order test, starts by calling OrderListTest.logIn with a user and password to get the main Activity. It then calls OrderListTest.openOrders. That makes OrderListTest a de facto utility class. Anyone editing it risks breaking unrelated tests. The shared runner helper AppRun already provides until, so login belongs there too. I'm moving logIn onto AppRun and changing every caller, including cancel, status, documents, map, attachment, reorder, print, receipt, received, share-invoice, bluetooth, assign, pending, reschedule and both stock-reply tests. Leaving a forwarding method behind would keep the odd dependency alive.

I'm leaving openOrders on OrderListTest for now. It is more tied to the order list, and moving it can be a separate step. While I'm in these files I'm dropping imports that are no longer referenced, such as the unused shadowOf here and Dialog in the reschedule test. The tests should behave exactly as before. Success means they still compile and pass with the same logged-in users.